The ad-network adapters still return their metadata as `AdapterInfo.AdInfo2`, but the info type they report through `getAdInfo()` is now meant to be the single `AdInfo`. Chartboost, like its sibling adapters, needs to report that type so that every adapter and its callers agree on one info type.

Today `ChartboostAdapter.getAdInfo()` declares and builds an `AdapterInfo.AdInfo2` from two interned strings, which are produced by `decode` calls with computed offsets. It then sets `counterB` from `counterA` before returning. The same `AdInfo2` shape appears in the AppLovin and Facebook adapters and in `AdQualityManager.loadItem`. So this is a type consolidation across the adapter family, not a Chartboost-specific bug. The `AdapterSpec` contract now expects `AdInfo`, and this override and its local variable have to follow. I only swap the type name for the return type, the local variable and the constructor. The same two constructor arguments are kept, and the counter bookkeeping is left alone.

The alternative would be a small conversion layer, where `AdInfo2` is wrapped into `AdInfo` at the call sites. That would keep two parallel types alive for no gain, so I rename directly. I still need to check that `AdInfo` has a two-string constructor with the same argument order, and that no remaining caller still expects `AdInfo2`. A test should assert that each adapter's `getAdInfo()` returns an `AdInfo` carrying the same two values as before.